One playlist or station entry with a null station_id should not ruin the whole result. Today such an entry can stop parsing of the rest of the response, so good stations and songs vanish. The same song reported as "LOWDOWN" by one station and "Lowdown" by another is also counted as two songs. I want bad entries skipped one at a time, and song titles grouped ignoring case, so the "playing on N stations" counts are right.

In StationParser, the station_id is turned into a number with Long.parseLong. The comment there already says a NumberFormatException leaves the method. A JSON null probably reaches it as text that cannot be parsed. The per-entry catch handles only JSONException and NullPointerException, so this exception escapes the loop and takes every later entry with it. PlaylistParser's two loops have the same narrow catch, and probably the same problem. There is already a per-entry catch meant to drop one bad record, so I'll add NumberFormatException to it. That covers any non-numeric id, not just null, which a null check before parsing would not. I'll also update the StationParser comment to say the exception now drops just that station.

CommonTaskUtils.removeDuplicateSongs keys its count map on the title with everything but letters, digits and spaces stripped. That key is case-sensitive. I'll uppercase it, in both the loop that counts and the loop that reads the count back. If only one is changed, the lookup could miss and set a null count.

The test should check several things. A null-id entry is skipped while its neighbour survives, in the song list, the station list, extractJsonToStations and extractJsonToLocalRadio. Also, "LOWDOWN" and "Lowdown" together give a count of 2.